The plant search screen's list adapters each re-implement the same BaseAdapter plumbing: holding the list and context, counting items, returning items and ids, inflating rows and finding the text view. The matched-variety list should use the project's shared generic list adapter like other screens do. It should show the same rows and text, with far less duplicated boilerplate to maintain.

SearchPlantAdapter extends BaseAdapter and keeps its own list and context fields. It null-guards getCount, returns list.get(position) from getItem and the position as the id. In getView it inflates item_view_supply_text when convertView is null and sets tvName to the plant name. The companion category adapter and AddressAdapter have the same shape, and I'm moving them onto NewBaseAdapter from the frame library as well. That base already takes context, data and a layout id and hands each row to convert with a ViewNoHolder. I could pull the shared bits into a private abstract class in this package, but the library base already exists, so a second one would only add duplication.

After the move, the constructor keeps its (list, context) signature, so callers don't need to change. It passes context, list and item_view_supply_text to super, and convert sets tvName via holder.setTextViewText with item.getPlantName(). The empty or null list case and view recycling now depend on NewBaseAdapter, and I should probably check how it handles a null list. A quick test should confirm the row count and that each row shows the plant name.